In the user-charge payment dialog, pressing Pay Now without choosing a mode of payment should not go through. The user should see the toast "Please select a mode of payment" and no payment should be recorded. Once a mode is chosen, the payment should complete as it does today and record exactly one payment.

The existing user-charge test picks the first real mode of payment in spinner_modeofpayment at the start and then fills in the owner name and both checkboxes. So it never checks what happens when the spinner is left on its default entry and btn_paynow is pressed. The paying code probably needs a guard that shows "Please select a mode of payment" and returns before it saves or sends anything. I still need to look at how that handler reads the spinner's selected position.

In the test, I fill in the owner and both checkboxes first, so the mode of payment is the only thing missing. Then I record payments().size and press Pay Now. The toast must read "Please select a mode of payment". Next I set the selection to 1, idle the main looper, and press Pay Now again. I expect the "Success" alert, exactly one more payment than before, and the existing checks on the userchargeId and Completed status. The count check makes sure the rejected press recorded nothing and that the accepted press did not record twice.